The shared helper that posts a notification for an auto-scan result is named `showNotification2`. The name says nothing about its purpose and implies a "version 1" that callers might go looking for. Rename it so its purpose is clear. The rename must cover every Kotlin and Java caller, and behaviour must not change.

In the common notification package, `showNotification2(context, paramIntent, autoItem: AutoScanModule, result: ScanOutcome)` is the single entry point every auto-scan module uses to post its result notification. Callers include PowerSavingScanModule, TrashClearModule, UpgradeScanModule, InstagramAppScanModule, NotCommonlyUsedAppModule, NotInstalledApkScanModule, AbsPhoneDataScanModule, AppUsageNotificationHelper and the default in AutoScanModule. BackgroundAutoOptManager calls it from Java through `NotificationHelper.showNotification2`. The "2" suffix carries no meaning, so I'll rename it to `showScanNotification`, which names what it actually does.

This is a pure rename. The signature and body stay as they are, and no compatibility alias is needed, because I can update every call site at once. In Kotlin files I change both the import and the call. In the Java caller the facade class name is probably fixed by a JvmName annotation, so only the method name changes there. I still need a project-wide search for any leftover references, including reflection or strings. A compile of all modules is the real check here. Existing notification tests only need their references updated.